When a user declines the reward, the handler resets the rx/tx counters and then calls an unclear helper, g3.h0_2.f0(activity).a0(), before recording the decline and starting the VPN flow. What that call does, cancelling all background work, should be plain. It should also use the fragment's current preferences API so it stays in step with the renamed members elsewhere.

Right now ClearRewardLambda gets the preferences through localFragment.getPreferences() and zeroes rx and tx. If the activity is non-null, it calls g3.h0_2.f0(activity).a0(). Then it records the reward as declined and starts the VPN flow. From what that call is meant to do, it is probably a WorkManager getInstance followed by cancelAllWork. I want to call WorkManager.getInstance(activity).cancelAllWork() directly and import androidx.work.WorkManager, rather than wrap the helper, so the intent reads at the call site. The doc comment has to describe the cancelling too. The null-activity guard stays, so a detached fragment still resets the counters and records the decline.

The fragment side is being renamed in the same effort. CheckInResultHandler already moves to f.preferencesManager, isRemoving and currentConfig(). This lambda has to switch to localFragment.preferencesManager in the same way, or it stops compiling. A test should check that declining zeroes rx and tx, cancels all enqueued work when an activity is attached, and still stores the declined value when none is attached.